PhotoCaptureCanvas still imports Message, Platform and GraphicsUtil from the old a.cn.uc packages and calls font helpers by their old names. Those classes now live under midlet.cn.uc, where the font helpers are named differently, so this screen no longer compiles. It should build against the current packages, and its status text should stay centred as it is now.

PhotoCaptureCanvas pulls Message from a.cn.uc.engine.model, Platform from a.cn.uc.platform and GraphicsUtil from a.cn.uc.util. GraphicsUtil now sits in midlet.cn.uc.graphics, and the controller already imports Message from midlet.cn.uc.net.protocol. Platform shares a package with CanvasGraphics in midlet.cn.uc.platform, so it probably lives there too. This still needs a check. In PAINT the canvas calls loadFont, textWidth and lineHeight. The new GraphicsUtil's wrap calls getFont(fontIndex), so getFont is the name to use. I am taking stringWidth and getFontHeight as the matching names for width and height, and I need to confirm both exist with a (byte, String) and a (byte) signature.

The fix is to repoint the three imports and rename the three calls. I will not move the text measuring into CanvasGraphics, even though it has its own drawText with centring. That would change how the 11, 22 and 13 states compute x and y. The expression screenWidth - j >> 1 stays as it is; the existing comment covers the precedence. Any other screen that still imports the a.cn.uc classes will need the same treatment. A test should paint each of those three states and check that the text is centred from font-based width and height.